The AdMob native express load task, like the other ad network load tasks, is hard to read and maintain. It tags each ad with a bare number for its source (10 here, 12, 11 and 3 elsewhere) and reports load failures with a bare 30000. It also builds log strings that are never used and goes through a redundant alias of itself inside its listener. I want these tasks to say what they mean with named values, without the dead code. Callers must still see exactly the same source values, error codes and callbacks as today.

Inside `run()`, the task sets the placement id and picks a custom `AdSize` only when both width and height are positive, otherwise `SMART_BANNER`. It then attaches an `AdListener` and loads a default `AdRequest`. The listener does not use the enclosing instance directly. It goes through a captured alias, `final NativeExpressLoadTask task = this`, and reads `task.adView`, `task.callback`, `task.bundle` and `task.actionCallback`. On load and on click it builds a `VNativeAd` with `adSource(10)`, and picks `AdType.Content` or `AdType.AppInstall` depending on whether `AdHelper.getStoreAppId` returns null or an empty string. On failure it calls `onError` with an `AdException` whose code is the literal 30000.

The problem is readability, not behaviour. The numbers 10 and 30000 carry meaning that the code never states. The same pattern repeats in the banner task (12), the interstitial task (11) and the Facebook adapter (3). Anyone adding a network has to guess which integers are taken. There are also three `StringBuilder` chains, one before sizing, one in `onAdLoaded` and one in `onAdFailedToLoad`. They assemble width and height messages and are never passed anywhere, so they are pure noise. The `task` alias is unneeded as well: an anonymous inner class can already reach the outer instance's fields, and `this` inside the listener would mean the listener, which is probably why the alias was introduced.

So I want to replace the literals with names: `AdSource.AdmobExpress` for 10 and `AdException.ERROR_CODE_AD` for 30000. I also want to drop the dead builders, refer to `adView`, `callback`, `bundle` and `actionCallback` directly, rename the `onAdFailedToLoad` parameter from `i` to `errorCode`, and call the request `adRequest` rather than `adRequestBuilder`, since it is the built request and not a builder. An alternative would be to keep the literals and add comments, but that leaves the duplication across tasks. A shared constant is the only way the values stay consistent. I keep the per-callback construction of a fresh `VNativeAd` in both `onAdLoaded` and `onAdClicked`. The comments there document that clicks carry a new object and that each reload reaches `onResponse` again, and I am not changing that contract.

The main risk is that a name resolves to a different integer than before. `AdSource.AdmobExpress` has to equal 10, `AdmobBanner` 12, `AdmobInterstitial` 11 and `FB` 3, and `ERROR_CODE_AD` has to equal 30000. Consumers probably switch on these values, so I need to check the constant definitions rather than assume them. I also need to confirm that `adSource(...)` still accepts whatever type those constants have. Dropping the alias is safe only if nothing in `AdListener` shadows `adView`, `callback`, `bundle` or `actionCallback`. Otherwise the bare names would bind to the listener's members. That needs a quick look. The sizing condition, with both dimensions having to be positive, and the outer `catch` that wraps exceptions in `new AdException(e)` stay exactly as they are.

The same cleanup belongs in the sibling files so the module reads consistently. In `BannerLoadTask` that means `AdSource.AdmobBanner` and the error constant, and in `InterstitialLoadTask` it means `AdSource.AdmobInterstitial` plus the constant on both failure paths. In the Facebook adapter it means `AdSource.FB`, along with clearer parameter names such as `cacheMedia` and `placementId`. Any other adapter still passing raw source numbers or 30000 should probably follow.

A test should pin down the observable values. After a simulated `onAdLoaded`, the `VNativeAd` passed to `onResponse` should report source 10, with the type decided by the store app id. A simulated `onAdFailedToLoad(3)` should produce an `AdException` with code 30000 and a message that contains "errorCode : 3". A click should deliver a new instance through `actionCallback.onClick`. A width of 300 with a height of 0 should still fall back to `SMART_BANNER`.